When the paywall is set as a hard paywall, an unpaid user still gets through to the main screen on their first open. It should stay blocked until a purchase is made. Also, pressing back on the main screen returns to the splash or no-internet screen. It should reach the app's own back handling instead.

In ScreenActionHandler, once the page is ready, the handler decides whether to stay behind the paywall. The test is `OnboardingHelper.shouldShowOnboarding(monitor) && !PurchaseUtil.isPurchased(monitor)`. The onboarding check does not block a first open, so a config with `hardPaywall` true still falls through to `navigate("mainScreen")`. I'll add a `PurchaseUtil.isHardPaywall` helper that reads `paywall.enabled` and `hardPaywall` from the app config. I'll OR it with the onboarding check, keeping `!isPurchased` as the outer condition so a purchase still lets the user in.

The back problem comes from the plain `navigate` calls, which push on top of whatever screen is current. Popping to a named route like "splashScreen" would miss the case where the user arrives from the no-internet screen. So I'll use `popUpTo(navigationController.graph.id) { inclusive = true }` on both `mainScreen` and `noInternetScreen`. That leaves only the destination on the stack.

The tests should pin down three things. A hard paywall with zero trial days keeps a fresh, unpaid open on the splash screen. After `setPurchased(true)` and handler kind 14, the user reaches `mainScreen`. The non-hard trial path still lands on the main screen, as before.